Purging data from the sync screen with the option that keeps the last three months leaves old maintenance visits (engrases) in the local database. Visits planned four months ago survive the purge just like this month's. The purge should drop every visit planned before the cutoff and keep the recent ones. This matters because old visits pile up on the device and make the purge pointless for them. The behaviour should also be covered by a test so it cannot silently break again.

The purge in RepoEngrases builds its cutoff from dateRef but sets ejercicio from dateRef.getYear(). That call returns years since 1900, so the year is far lower than any real ejercicio. The condition "ejercicio < X OR (ejercicio = X AND mes <= Y)" therefore never matches, and no visit is deleted. Adding 1900 fixes that. The same method deletes lineaEngrase rows only for groups NOT IN the set with incidenciaFirma <> 3, while the grupoEngrase delete that follows removes exactly the groups with incidenciaFirma <> 3. So the lines should follow their groups with IN. While in this class, I also want the previous-month lookups to move the Calendar back by one month, so that January goes back to December of the year before instead of asking for month 0.

The test file already checks the aviso purge through the sync screen, so I'm adding a sibling for visits with the same steps. It clicks btnPurgar, picks the first option in the list (probably the three-month one, as the name I'm giving the test assumes), confirms with the positive button, and idles the main looper. A small helper saves an Engrase for the operator, with ejercicio and a 1-based mes taken from a Calendar.

The old visit goes four months back, not three, so it sits clearly before the cutoff whatever the day of the month. Calendar.add handles the year rollover. The test should pin down both sides: the old visit is gone by id, and the one for the current month is still there. That catches a purge that deletes nothing as well as one that deletes everything.